Quitting the game is meant to save the world and the player, and the next start in the same game folder is meant to bring them back. The test harness can only drive one game inside the test's own process, so nothing checks a real restart. We want tests that start the game again as a separate start command would and see what it prints, so that save-and-reload bugs get caught.

Today Play sets the standin.gameDir property, starts a single game in the test JVM, and runs lines against it. A second Play in the same JVM would share static state and classes already loaded, so it cannot show whether quit wrote everything to disk. A new process is the honest check. It should be launched the way a start command launches the game: the java binary from java.home, the current class path, Game as the main class, and the folder passed as -Dstandin.gameDir. The mixin agent matters too. Without it the game would run unpatched, so I copy any -javaagent argument from the runtime input arguments rather than hard-coding a path.

I write the lines plus a final "quit" to the child's stdin and close it, read all of stdout, then wait for the child. I discard stderr so a full error pipe can't block the child while I read stdout. A test should save a charged mana well, the inventory and a dropped item, then check after the restart that they are all back.